The redemption summary screen has fallen out of step with the code it depends on. The refund request model, the policy list row, the policy type checks, the redemption field services and the modal field handlers have all been reworked elsewhere, so this screen no longer builds against them. I want it updated so that it works exactly as before. The request must carry the same partial amount, total value and policy id. The help dialog, the call numbers, the analytics events and the routing to the collective, pension, AAI or direct-send flows must all stay the same.

Right now the summary fragment builds a RedeemSendRequest using the parameter names importoRiscattoParziale, importoRiscattoTotale and fullPolicyId. It calls isAAI() and isAMPS() as functions on the policy. It reads fieldsCollettive, fieldsVita and fieldsPrevidenza as properties on RedemptionsServiceImpl. It passes the redeem-type help callback to PolicyListElement.setUp as onActionListener. When fields arrive, it calls the lowercase handler factories collettiveFieldsHandler, collettiveErrorHandler, openModalFormHandler and previdenzaFieldsHandler. All of those have moved. The request now takes amount, previewPolicyValue and policyId. The AAI and AMPS checks are properties. The field sources are reached through getFieldsCollettive(), getFieldsVita() and getFieldsPrevidenza(). The row's help hook is called infoIcon. The handlers are callable classes, in the same style as the action and handler classes the renewal code now uses, each field handler taking the fragment and implementing a function type. CelebrationFragment.newInstance has also renamed fullPolicyId to policyId, which is why the previdenza success action changes with this.

I am doing a mechanical adaptation and not a redesign. The arguments stay the same and keep the same order. importo_parziale goes into amount, importo_totale goes into previewPolicyValue, and the policy's fullPolicyId goes into policyId. Each field handler keeps the argument list it had and is still invoked the same way: the class is built with those arguments, then applied to the emitted fields. I could rewrite these calls as inline lambdas, but that would spread form-opening logic back into an already long fragment. It would also break from the pattern the rest of the codebase has moved to, so I am not doing it.

The collective path is the only place where I have to decide about nullability. CollettiveFormOpener wants a non-null policy, so I pass policy!!. openCollettiveModal is reached from the first branch of the confirm handler, and that branch probably tests a flag on a non-null policy. sendRedemption already relies on policy?.fullPolicyId!! in the same way. I still need to check that branch condition to be sure a null policy cannot get there.

The AAI and AMPS checks keep their logic; only the call syntax changes. The AMPS number is still tried before the AAI one when aai is set, and the generic number is used otherwise. Confirm is still force-enabled when policy?.isAAI is true or aai is set, and the analytics suffix still depends on policy?.isAAI == true. I am deliberately leaving the threading alone, because this task is only about adaptation. The collective subscription still has no observeOn. The previdenza subscription still has only a success consumer. The vita flow still shows loading before it subscribes. The existing comments describing those behaviours stay accurate.

Beyond this fragment, I need to look at other users of the old RedeemSendRequest names, of onActionListener on PolicyListElement, of the function-style isAAI() and isAMPS(), and of the old property-style field sources. They must all be moved over together or the build stays broken. Because RedeemSendRequest is sent to the backend, I also need to check how its new property names are serialized. A rename that changes the JSON keys would silently change what the server receives.

A test should build the request from known partial and total amounts and assert that amount, previewPolicyValue and policyId hold the right values. It should also pin the confirm routing. The collective flag should open the collective form, an inadequate pension product should open the previdenza options, an AAI policy should open the vita form, and anything else should send the redemption directly. The logged event name should end in "aai" or "amps" just as before.